The test class for the app activity and its logcat dialog resets the shared device log list in one helper and fills it in another, so the two locking-and-mutating steps are written out twice. Tests that seed logs could also end up appending to leftovers. I want one way to set the shared log contents, replacing whatever is already there, so each test starts from a known state.

Right now `clearSharedLogs`, the `@Before` hook, takes `DeviceUtils.getInstance().logs`, synchronizes on it and clears it. Separately, the private `setSharedLogs()` synchronizes on the same list and appends the fixed `LINES` array. The locking pattern exists twice. The seeding helper appends rather than replaces, so it only gives a clean list because the `@Before` hook happens to run first. Something running in the background, such as the dialog's refresh (`filterKeysPickLines` sleeps 1100 ms before checking), could probably also touch the list in between. I'd rather have one helper that clears and then adds under a single lock, so the contents are exactly what the caller passes.

I'll make `setSharedLogs` take varargs lines and make it static, since it only touches the singleton. Inside the synchronized block it clears and then adds `Arrays.asList(lines)`. The `@Before` hook then calls it with no arguments, which just empties the list. The three tests that seed data, `filterKeysPickLines`, `clearEmptiesSharedAndShownLists` and `exportWritesShownLinesOnlyToMountedStorage`, pass `LINES` explicitly. Their assertions stay the same and should still hold. For example, `mShowLogs` equals `LINES` after the refresh, because the list holds exactly `LINES`. An empty call has to leave the list empty, and the clear test still checks `isEmpty()` after clicking clearBtn.